Compose screens compare `rememberedValue()` against an "empty slot" marker to decide whether to build and store a value. They reach that marker through a separate holder, under three names (`EMPTY`, `INSTANCE`, `empty`), and keep it in locals typed with a dedicated marker class. This is inconsistent and hard to follow. The check should read the same everywhere and point at the marker the composer itself defines for "nothing stored yet." Remember-and-reuse behaviour must stay exactly as it is: first composition creates, recomposition reuses, and key changes rebuild.

Every remember site in this screen lambda follows the same pattern. It computes a `changed` flag from `composer.changedInt`, `changedFloat`, `changedLong`, `changedInstance` or `changed`, where the site has keys. It reads `composer.rememberedValue()`, and if the key changed or the value is the empty marker, it builds a fresh object and calls `updateRememberedValue`. Some sites have no keys at all, such as the scale and offset states, the graphics-layer transform, the overlay layer and the delete-all action. Those rely only on the marker test to run once per slot. Today the marker comes from `EmptySlots.EMPTY` here. Other places use `EmptySlots.INSTANCE` or `EmptySlots.empty`, and several sites cache it in a local typed as `EmptyMarker`.

The problem is not a behaviour bug in this file. It is that the "nothing stored yet" concept lives outside the composer whose API produces it, and under inconsistent names. The sentinel belongs conceptually to `Composer`: `rememberedValue()` is what returns it. So I want every comparison to read `Composer.EMPTY`. That keeps the check right next to the call that yields the value.

I am doing the replacement in place rather than adding a small `remember`-style helper that wraps the read, compare and update. A helper would be tidier, but the comments in this file stress that the order of slot reads must be identical on every pass. Some sites combine several `changed*` calls with a non-short-circuit `|` so that every key slot is consumed. Restructuring all of those sites risks changing slot order, and that is a larger change than I want. Swapping the constant keeps each site's control flow untouched.

The locals that cache the marker (`emptyMarker`, `empty`) change their declared type from `EmptyMarker` to `Object`. `Composer.EMPTY` is exposed as an `Object`, and nothing here needs the narrower type, because the only use is an identity comparison with `==`.

The edge case that matters is identity. These sites compare by reference. If `Composer.EMPTY` were not the very object that `rememberedValue()` returns for an unfilled slot, keyless sites would never initialise. They would then cast the marker itself, for example to `MutableFloatState` or `BoundValue`, and fail on first composition. Keyed sites would look fine until a recomposition without key changes. So before switching I confirm that the composer returns exactly this constant.

The same substitution has to happen in every other screen that touches the old holder. That includes the paint lambda, results, main menu, add-pages, the animation helper, map composables, onboarding and club-bag screens, plus any I have not yet checked. The goal is no mixed usage, where some sites compare against the old object and others against the new one. Once nothing references `EmptySlots` or `EmptyMarker`, they can probably be deleted, but that needs a project-wide search first.

For tests, I would compose a screen that uses keyless remembers, such as the zoom and crop view. The test should assert that the first composition creates the states without a cast error. A forced recomposition should return the same `MutableFloatState` and offset state instances. Changing a key such as `maxViewportWidth` should rebuild the zoom handler and overlay callback while leaving the keyless states intact. A direct check that `rememberedValue()` on a fresh slot is identical to `Composer.EMPTY` would pin the core assumption.